Several editor classes, including the text color panel, build log-style strings such as "onProgressChanged, progress: ..." with StringBuilder or String.format and then never use them. These strings are dead work on hot paths like seek bar progress and item clicks. They should go, and behavior should stay unchanged.

In TextColorPanel2, onProgressChanged creates a new StringBuilder, appends progress and fromUser, and then drops it. onItemClick does the same with position and colorInt. Nothing reads either result, so the only effect is an allocation and some string concatenation on every seek bar tick or color tap. The same pattern appears in RotatingBitmapView, PhotoEditor, EditorController and probably elsewhere. These look like leftover debug messages whose logging call is gone.

I could route them through a real logger behind a debug flag. Nobody relies on this output, though, so deleting the expressions outright is simpler and leaves nothing to maintain. The appended values, such as progress, position, colorInt and the uri toString guarded by a null check, have no side effects, so the surrounding logic is unaffected. A test should confirm that moving the slider and clicking a color still update the StickerLayer exactly as before.